In the rent list adapter, `onBindViewHolder` casts the incoming `holder` to a local named `holder1` and uses it everywhere. Next to the `holder` parameter, that name looks like a typo or a second holder, and it makes the bind code harder to read and review. I want the local to have a clear, descriptive name, with the bound text, labels, image, layout and item tag all behaving exactly as they do now. This is a readability cleanup only, with no visible change in the list.

Right now `onBindViewHolder` receives a generic `RecyclerView.ViewHolder holder` and casts it to the adapter's own `ViewHolder` as `holder1`. Every field access goes through that local. That covers `roomInfoView`, `detailView`, `priceView`, `addressView`, `labelsView`, `imageView` and `itemView`. The numeric suffix says nothing about what the variable is. It only tells you it is not `holder`, so anyone reading the method has to stop and check whether two different holders are in play. Naming it `viewHolder` says it is the typed view holder for this row.

I am keeping this a pure rename. Every use in the method has to switch to the new name, or the code will not compile: the room info text, the detail line, the price with "元/月", the address, both `setLabels` calls, the `UiUtils.loadImage` and `UiUtils.setThirdWidthLayout` calls, and `itemView.setTag(position)`. I could change the parameter instead, or drop the local and cast at each use. Renaming the parameter breaks from the usual adapter signature. Repeated casts are noisier than a single well-named local.

`labelsView.setLabels(labels)` is called twice with the same list. That probably deserves a separate look, but I am not touching it here, so the rename stays easy to review.

Nothing outside this method refers to the local, so no other code should need to change. Behaviour should be identical. A test or manual check only needs to confirm the rows look the same as before: the first line is xiaoqu_name, room and area; the detail line ends with "| <area>"; the labels keep their order with empty values skipped. The item tag should still read back as the position `Integer` that `onClick` expects.